The comments menu manager and the share menu manager are near-identical copies. Each one keeps a single open menu and toggles it from a row. Each places it under the opening view with right edges aligned, removes it on hide and forgets it when it detaches from the window. Any fix to placement or lifecycle has to be made twice, and adding another kind of row menu means a third copy. I want that shared behaviour to live in one place, so each manager only says how its own menu is built and bound. Callers should see no change.

Today CommentsContextMenuManager is a singleton that implements View.OnAttachStateChangeListener and holds a single CommentsContextMenu field. toggleContextMenuFromView shows a menu when none is open and hides it otherwise. Showing looks up android.R.id.content from the opening view's root, builds the menu, binds it to the comment item and sets the listener. It then registers the manager as attach-state listener and adds the menu with FrameLayout params. Those params are TOP|END gravity, a top margin equal to the opening view's bottom relative to the root, and a right margin that lines up the right edges, both clamped at zero. hideContextMenu removes the menu from its parent and clears the field. onViewDetachedFromWindow clears the field when the detaching view is the current menu, so a menu that leaves with its screen does not block the next toggle. ShareContextMenuManager repeats all of this word for word. The only differences are the menu class, the listener type and the listener setter.

I plan to pull the common part into an abstract generic base, ContextMenuManager<M extends View, L>. The base owns the field, the toggle, the show path, the placement helper, hide and the attach-state callbacks. Subclasses implement one hook, createContextMenu(openingView, item, listener), which returns a configured menu. I prefer this to a helper class the managers would call into. With a helper, each manager would still keep its own field and its own listener callbacks, so the state handling stays duplicated. Inheritance lets the base hold the state once.

The comments manager then keeps its singleton getInstance and private constructor and overrides createContextMenu. The override creates the CommentsContextMenu, calls bindToItem and setOnCommentsMenuItemClickListener, and returns it. The Gravity, ViewGroup and FrameLayout imports go away. The share manager gets the same treatment. The public signature of toggleContextMenuFromView becomes (View, int, L). With L set to the concrete listener type, existing call sites should compile unchanged, but I still need to check them. hideContextMenu stays public on the base, so outside callers keep working.

Edge cases carry over unchanged. The base registers itself as attach listener on whatever the hook returns, so subclasses must not register themselves again. The detach check still compares against the current menu only. A stale callback from an earlier menu therefore does not clear a newer one. Toggling from a different row while a menu is open still only closes it and does not reopen it at the new row. The class comment describes exactly that, so I keep it. Each singleton has its own instance of the base field, which means one open comments menu and one open share menu can still exist at the same time, as they can today.

A test should pin down the toggle sequence: a first call adds the menu under android.R.id.content, and a second removes it. It should check that a detached menu lets the next toggle open a fresh one. It should confirm the layout params still have TOP|END gravity and the computed margins clamped at zero. It should also check that the hook's result has the item bound and the given listener set.